The QMUI bottom sheets opened from a post item's "more" button (delete, or shield and report) are built straight on the hosting activity. They likely fail to inflate or look wrong when that activity's theme does not carry QMUI's attributes. These sheets should open and render reliably on every screen. The share sheets elsewhere in the app need the same treatment.

In TieZiItemActions, the item_more and img_more case builds a QMUIBottomSheet.BottomListSheetBuilder directly from `activity` in both branches. One branch handles the owner or company-reply case with delete and cancel. The other handles shield, report and cancel. QMUI's sheets resolve their layout and styling from theme attributes. If the activity uses an app theme that doesn't inherit from QMUI, the sheet probably crashes on inflation or draws unstyled.

Changing every activity's theme would be broad and risky. Instead I'll wrap the context at each call site in a ContextThemeWrapper with R.style.QMUI_Compat. That keeps the activity's own theme untouched and gives the builder the attributes it needs. This needs the android.view.ContextThemeWrapper import. Both branches must change, because the owner check only decides which items appear. The same fix belongs in SharePopWin.show and in ShareHelper's two grid-sheet factories. A Robolectric test should open a QMUIBottomSheet from a real screen, tap an item inside the sheet's window, and check its effect. Tapping inside the sheet needs a touch helper that takes a decor view rather than an Activity.